String-building helpers are scattered across several packages under one name, StringResolver (text, strings, app.ui, navigation), and call sites pick whichever one they happen to import. Callers such as the map callback stub should use the single shared string-building utility already in the project, so message construction behaves the same everywhere and the duplicate helpers can go.

In the map callback stub, both transaction branches check data.dataAvail() after reading the parcel. If the count is above zero, they build a message by appending the unread count to "Parcel data not fully consumed, unread size: " and throw BadParcelableException before the listener runs. That append goes through text.StringResolver, one of several same-named helpers in different packages. The consolidated helper, app.camera.wrapper.StringBuilderUtils, is already used elsewhere, so I point the import and both append calls at it. The message text, the dataAvail > 0 condition and the control flow all stay the same.

I need to confirm that StringBuilderUtils.append has an overload taking a String and an int and that it returns the same concatenation. Other callers move in the same sweep: HeaderInterceptor, the activation handlers, BarCodeView and ComponentWrapper. WelcomeDataProtectionFragmentArgs also needs its now-duplicate import cleaned up. Once nothing references text.StringResolver, it can probably be deleted. A test should feed a parcel with trailing bytes and assert that the exception message is unchanged.